When a user uploads two attachments that share a file name while approving a full member, only the last one's server path is kept, even though both uploads are counted as done. Each uploaded file should keep its own entry so that no attachment is silently dropped.

Right now uploadFileSuccess stores the returned path in mFileMaps keyed by the bare filename and then increments uploadedCount. Two uploads with the same name collide: the second put overwrites the first path, yet uploadedCount still goes up twice. Submission waits for every started upload to succeed, so it probably proceeds with fewer entries in the map than files the user picked. The comment above the put even describes this overwrite. I want each success to land under a distinct key instead.

The simplest fix keeps the filename key and, when it is already taken, tries a numbered prefix, "1_" + filename, then "2_", and so on until a free key is found. This keeps the first file's key unchanged and leaves uploadedCount alone. Prefixing rather than suffixing avoids splitting the extension. The edge case is a real file already named like "1_foo.jpg". The loop just skips past it, because it checks containsKey each time. I still need to check whether anything downstream parses map keys as real file names. A test should upload two files with the same name and assert that both paths survive and that the entry count equals uploadedCount.